When the Apple address book source is started and a person is added or edited in the native address book before the source's first load, that load can miss the new person or return the old details. The first load should always reflect the address book as it stands at that moment, so no contact is lost or stale.

The source is set up with init() and only later asked for contacts with loadContacts(false). It probably starts watching the native address book in init(). My guess is that the change handling only patches contacts the source has already loaded. If so, a person added in that window would be dropped. An edit to a person that existed but was never loaded might also be lost or held back, so the load would hand out the old name. I still need to check the exact path in the source. The fix should make the first load read from the address book itself, or fold in pending changes, instead of trusting a cache that was never filled. Simply ignoring changes before the first load would not be enough if that load then used a snapshot taken at init.

Two tests should pin this down. In the first, a person ("ab-2", Bo Ek) is saved after init() and must come back as "Bo Ek" from the first load. In the second, "ab-3" is saved as Cy Ek before init(), then changed to Cy Berg after it, and the load must report "Cy Berg". Both tests need to release the source and remove their contact in a finally block, so the shared NativeAddressBook stays clean for the other tests that read it.